The game activity takes a full wake lock at startup and never releases it. The lock stays held after the user leaves the app, which wastes battery in the background. The lock should be dropped when the activity goes to the background and taken again when it returns.

In EgretActivity's setup, the code adds FLAG_KEEP_SCREEN_ON and then creates a FULL_WAKE_LOCK as a local variable. It calls acquire() with no timeout. Because the reference is local, nothing can ever call release(), so the lock outlives the foreground session. I'll make the lock a field. onPause releases it when it is held, and onResume acquires it again when it is not held. The window flag already covers the visible case, but I'm keeping the lock and tying it to the lifecycle. The isHeld guards keep acquire and release calls from stacking up. The null check covers the case where PowerManager is missing or setup threw.

In LaunchTest, I'll drive the activity with a Robolectric ActivityController and check ShadowPowerManager.getLatestWakeLock(). It should be held after setup, released after pause, and held again after resume.